The composable code still types modifier parameters and fields as the local `ui.Modifier2` type. It should use the standard `androidx.compose.ui.Modifier` throughout. That way callers can pass ordinary Compose modifiers, and the restart lambdas carry the same modifier type as the functions they re-invoke.

HrmFlowBoxLambda is the restart block that re-invokes ComposeHelpers.IconContainer with its captured arguments. It stores the modifier in a `Modifier2` field and takes one in its constructor, next to the arrangements, `maxItemsInEachRow`, the content lambda and two change ints. The same pattern appears across the codebase. HrmFlowBox, NavHost, NavHostContentLambda and ServicesContentLambda all use `Modifier2`, including casts such as `(Modifier2) tertiaryValue` and locals built from `then`, clip, background and `ComposedModifier.materialize`. A restart lambda has to hand its modifier straight back into the composable it restarts, so the change only works if every signature moves together. A half-done migration would not compile.

I'm replacing the type outright rather than adding an adapter or alias. A wrapper would keep two modifier types in play and push conversions onto every call site. For this class the job is just the import, the field type and the constructor parameter. Field order, the assignments and the flags stay the same. Other users of `Modifier2`, such as ComposedModifier.materialize and AppUtilsKt.clip, probably need their signatures checked too. A test should recompose through the restart path and confirm the same modifier instance reaches the composable.